The adapter that builds rows for the document list casts each findViewById result explicitly, e.g. to TextView or ImageView. Those casts are redundant now that the lookup infers the target type. The same cleanup applies across the SDK's other adapters, fragments, dialogs and activities. Drop them so the code is cleaner, lint stops flagging redundant casts, and on-screen behavior is unchanged.

In DocumentAdapter's row setup, once the file is non-null, I look up documentName, size, date and icon with findViewById, and each result is cast to TextView or ImageView. Since findViewById is generic and takes its return type from the variable it is assigned to, those casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same target types and the same ViewIds, so the icon selection for ".pdf" files and the rest of the binding should behave exactly as before.

I'm doing this as a sweep rather than only here. DeptAdapter, ImageViewFragment, ConfirmationDialog, StartFragment, OfflineMessageFragment, FeedbackFragment, DeptFragment and FileChooser all get the same treatment, and the whole SDK should read consistently.

The one risk is a wrong type. If an id actually points to a different view class, the bad assignment will now fail as a runtime ClassCastException at the assignment, just as the explicit cast would have. That makes the outcome equivalent.

Nothing new needs testing beyond the build compiling cleanly and the existing screens still inflating and binding.